The factory methods for creating route, stop and vehicle monitoring requests use vague parameter names like "name", "index" and "extra", and the UTA constructors use stale names like currentColor and currentDirectionId. This makes argument order easy to get wrong. The names should say what each value actually is.

Today MonitoringRequestFactory declares createRouteRequest(int id, String name, String extra), createStopRequest(int id, String name, int index, String extra) and createVehicleRequest(int id, String name). The UTA subclasses pass these straight into constructors whose parameters are still called currentColor, currentDirectionId, currentStopId and so on. Those names no longer match what the values are. A caller sees two adjacent Strings called name and extra and has to guess which is the route number. I am renaming the parameters to what they hold: number and name for routes, codeAndName, mode and routeFilter for stops, and number for vehicles. Positions and types stay the same, so this is a source-level clarification and behaviour does not change.

I considered introducing parameter objects or builders. The positional signatures are already overridden in UtaMonitoringRequestFactory, though, so renaming keeps the churn small. The UtaRouteMonitoringRequest, UtaStopMonitoringRequest and UtaVehicleMonitoringRequest constructors, and the UtaVehicleMonitoringRequest class comment, need the same names. Superclass field names probably still need a look for consistency. Existing Gson and Parcel round-trip tests should keep passing unchanged, which confirms that no ordering shifted.